When an AutobahnTracker is built without an Android context, page telemetry never reaches the collector. Initialising telemetry and saving page actions should still send the telemetry payload. Fetching the IP should not fail. Tracked messages that the collector refuses should be kept and retried rather than dropped. Apps and tests that have no context need the tracker to work.

Today Offline always opens a database named "autobahn_tracker.db" through SQLiteOpenHelper. isConnected and getip both go through manager(), which probably needs the context to reach the connectivity service. With a null context those calls cannot work, so the context-less AutobahnTracker constructor has no offline store at all. I could guard every use of offline inside AutobahnTracker, but that spreads null checks across it. Instead I let Offline itself cope with a null context. Passing a null name to SQLiteOpenHelper gives an in-memory database. isConnected then returns true, so sending happens at once, the same way TrackEvent behaves with no offline store. getip simply returns without doing anything.

The constructor then builds Offline with null and starts its timer. TrackEvent keeps a message offline when a send fails, and only logs a warning when there is no store. The telemetry payload also needs the message transfer type copied across. A test should build a tracker with no context, fetch the IP, init telemetry, save a page action, and check that "tap" arrives at the telemetry collector.